Spinner dialogs across the app are shown with the fragment's nullable activity. If the fragment is detached, the spinner quietly gets a null host and the problem only shows up later, or not at all. We want every spinner to be shown against a guaranteed non-null host activity, so misuse fails at the call site.

Some helper classes and functions outside the fragments also need to read or change fragment state that is private today. That state should be reachable from them.

Right now `HandOverWindowFragment.selectTimeSlot` calls `spinner.show(activity)`, and so do many other fragments and helpers such as `loadBasketAndSelectTimeSlot`, `ArticleSwipeHandler` and the search callbacks. `activity` is nullable, so a detached fragment passes null into the spinner. `HomeFragment` even casts `currentActivity()` to a nullable `FragmentActivity`. I'll switch every call to `requireActivity()`. A detached fragment then throws `IllegalStateException` right where the spinner is shown, instead of passing null on. Adding null checks at each call site would only hide the misuse. The spinner's `show` signature probably should become non-null too, and that still needs a look.

Separately, extracted helpers such as `selectTimeSlotCoroutine` probably need `selectedDay`, `currentHopId` and `newShop`. So I'm widening those from private to internal, along with similar fields in `SearchFragment` and `ShopAllListFragment`. Tests should check that spinners still appear when the fragment is attached. They should also check that these helpers can read and update the widened fields.